The loop in GameScreen that parses the stage descriptor table has misleading variable names. The loop counter is called `descOffset`, but it is really a slot number. The running byte position is called `index`, but it is really an offset into `stageData`. This makes the parsing hard to follow and invites indexing mistakes. I want the names to match what the values mean, with the parsing behaviour left exactly as it is.

The loop walks `slotCount` entries in `stageData`. For each entry it records the current byte position in `stageOffsets` and reads a 4-byte value at +4 into `mapFlags`, stored through a `(short)` cast. It then reads four 2-byte hitbox values at +14, +16, +18 and +20 into `hitBoxes` at stride 4. Finally it advances by 6 plus the 2-byte length found at the current position. The counter `descOffset` is only ever used as an array slot index (`slot << 2` and so on), and `index` is only ever used as a byte offset. The two names are effectively swapped in meaning, and that is the whole problem.

I'll rename the counter to `slot` and the byte position to `offset`. Every expression keeps the same structure, including the `(short)` cast on `mapFlags`. That cast looks odd for an int array, but changing it would change behaviour, so it stays. Both variables are local to this method, so nothing else in the file should need to change. It is still worth a quick search to make sure nothing else in the method reuses either name. A test should check that `stageOffsets`, `mapFlags` and `hitBoxes` come out byte-for-byte identical to before on a known stage blob with several slots of differing lengths.